In the daily wisdom's edit teachers sheet, switching a teacher on or off does not reliably update the stored GarraFen preferences. Applying a choice should read the stored preferences, fall back to defaults when none exist yet, replace only the disabled teachers and enabled sections, and save the result. The sheet reflects what is stored, so the toggles depend on this.

Right now buildUpdateCompletable takes the first value from observeGarraFenPreferences and hands it to a ReflectionFunctionAdapter keyed by the number 29 that wraps a LambdaDispatcher keyed by the number 22. Why those numbers are there is unclear, and what the dispatcher does with this and params cannot be checked from here. The Completable import also points at app.device, not RxJava. I'm replacing the adapter with an inline lambda. The stored value is an Optional2 of GarraFenPreferencesModel. When it is empty, I build a default with no disabled teachers, every WisdomCategory entry, zeros, and a null last field. I copy in params.disabledTeachers and params.enabledSections, map the result through garraFenPreferencesDataMapper.toModel, and return createPreferencesAction.

The default has to match the one ObserveTeacherSectionsUseCase uses, because that use case is also dropping the adapter. Otherwise the first toggle, made before anything is stored, would save different values from what the sheet shows. The unchecked cast is needed because the repository's observable is probably untyped. A test should switch one teacher off from an empty store. Afterwards the stored disabledTeachers should be exactly that teacher's id and the sections should be unchanged.